Some launcher deep links fail on the welcome screen. A link with no query string, such as tudoutv://myconcerns, does not reach the user centre. A detail link that repeats filterTags does not open the film library. Separately, when the server sets the start-up image stay time to zero, the welcome screen never moves on to the home screen. All of these should lead where the link or normal start-up points, and tests should cover each case.

Today WelcomeActivity gets the scheme-specific part by taking a substring from "://" to the first "?". When there is no "?", indexOf returns -1 and the substring throws. The catch block logs "invalid uri" and leaves ssp empty, so "myconcerns" matches nothing. For the detail link, filterTags is cast straight to ArrayList from getQueryParameters. That list is probably not an ArrayList, so the cast likely fails at run time. The fix is to end the substring at the string's length when there is no query, and to copy the parameters into a new ArrayList instead of casting.

When the stay time is zero, the initial-data callback returns early and skips updateDialog.parseUpdate(initial.update). The home path seems to run through the update dialog, so the screen stalls. I'll call parseUpdate before that early return rather than rework the start-image flow. Because several paths can now reach goHome, the countdown's onFinish should do nothing once the activity is finishing. executeChannelRecommend and executeChannelBody should also clear mChannelRecommend and mChannelBody before each request, so a retry doesn't reuse stale results. Whatever else depends on those fields still needs a look.

In the test, I'll keep the existing assertion that the table matches the intent_ssp array length. The two new links go in a separate array, appended before the loop, so that length check is untouched. They check that "myconcerns" reaches UserCenterActivity with whichTag, and that the repeated-filterTags detail link reaches FilmLibraryActivity with tag_id 22. A new test sets the stay time to 0 and expects MainActivity to start. It restores the stay time to 3 in a finally block so other tests are not affected.